The Secure backup entry in preferences leads to empty screens. Users need to set up recovery, see the generated recovery key, change it later, and enter a key to recover their account's keys. A wrong key should be refused with a clear message.

At present SecureBackupRootNode, SecureBackupSetupNode and SecureBackupEnterRecoveryKeyNode are bare Node subclasses. They draw no view, so the Secure backup flow is unusable. The root node has to read the recovery state from the encryption service. While that state is still null it shows a loading view. If recovery is disabled it offers "Set up recovery". Once recovery is enabled it offers "Change recovery key" and "Enter recovery key". The setup node shows the created key through the existing recovery-key content and goes back on Done. The entry node submits the trimmed key to recover(). On success it navigates up; on failure it keeps the failure message on screen.

I am putting this in the presenters' present functions rather than in the views, so each node only renders the state. An edge case is that the root re-reads the state each time it is composed, so after setup it should switch to the enabled options.

The test should pin the whole path. It creates a key and reads the twelve four-character groups off the screen. It checks that the root then offers "Change recovery key". It checks that "abcd" is refused with the not-this-account message, and that the real key brings the user back to the screen showing "Enter recovery key".